The headless start-app runner can only tap the first view with a given id name. Screens that repeat an id, such as list rows, leave every row after the first out of reach, so those flows cannot be driven from -Dtaps. I want a tap step to be able to pick the n-th view with an id, counting from zero, while a plain id keeps meaning the first one. I would also like the "system screen" note to say which system request is waiting, so the person running it knows what "allow" or "deny" answers.

Today find resolves the whole step name to an id with getIdentifier. It then calls findViewById on the showing dialog, falling back to the top activity. findViewById returns only the first match, so a repeated id in a list can never reach its later rows. I'll let a step carry an index after '@'. The id name is the part before it and the index is the part after, defaulting to "0", so existing steps behave as before. Because findViewById can't enumerate, I'll walk the tree myself. A small recursive withId collects every view whose id matches, in child order. getOrNull then returns null for an index past the end instead of throwing, so a bad index goes down the same path as an unknown id.

I still have to pick which tree to walk. The old code asked the dialog first and fell back to the activity when the dialog had no match. I'll keep that order at the root level: the dialog's decor view, but only if it holds the id, otherwise the activity's decor view. A non-numeric suffix makes toInt throw, which is probably acceptable for a developer tool. I'll note the '@' syntax in the class doc.

For the system screen, the intent has no component, and printing its action, or nothing if that is null, tells the user which permission they face. A check should confirm that a bare id still taps the first view, that id@1 taps the second row of a list, that an out-of-range index behaves like a missing id, and that dialog lookup still wins when the dialog has the id.